The update-check result travels through the app as a serializable object whose fields are named as if it were display or connection settings: title, summary, detail, width, height. In reality they hold the download method, URL, SHA-256 hash and major/minor version. Code reading `settings.width` as a version number, or `title` as a download method, is misleading and easy to misuse. The holder and its fields should carry names that say what they actually contain.

Today parseUpdateInfo in AppUtils scans the update JSON for an entry whose cpu is "universal", whose product matches and whose os is the Wear OS platform string. On a match it builds a ConnectionSettings via the int constructor, sets enabled, and puts method into title, url into summary, sha256 into detail, major into width and minor into height. Otherwise it returns the no-argument instance, with empty strings, enabled false and zeros. Callers such as UpdateFlowHandler then read width as versionCode and height as buildNumber, which is the kind of mismatch that invites bugs. The data is fine; only the naming is wrong. So I rename the class to UpdateInfo and the fields to method, url, sha256, major and minor, rather than adding a second class and converting between the two, which would leave the misleading one in use.

Behaviour must stay identical. The no-argument constructor still gives empty strings, false and zeros, and the int constructor still leaves the fields at their defaults. Every user has to follow: the import and return type here, UpdateFlowHandler, and UpdateActivity, including the cast of the "UPDATE_RESULT" serializable extra. That cast now expects the renamed class, so the code that puts this extra probably needs checking too. A test should parse a matching JSON and check that method, url, sha256, major and minor come back in the right fields, and that a non-matching input gives the default instance.